Choosing a resolution from an m3u8 playlist can go wrong when two choices are resolved at once. Both fetch the sub-playlist into the same fixed cache file and overwrite each other. One task can then parse the other's playlist. Each resolution pick should parse only its own download.

Right now, when a resolution is picked in ItemClickListener, the chosen variant's m3u8 is downloaded into context1.getCacheDir() + "/tmp.m3u8". That file is then read back with FileUtils.readFileToString and passed to M3U8.parse. Since the path is fixed, two picks that overlap race on the same file. Whichever write lands last wins, so one task can parse a playlist meant for another. Keeping the cache directory and giving each parse a unique file fixes this. File.createTempFile("tmp", ".m3u8", cacheDir) does that with no naming logic of my own. The other option is to serialize access to the one file, which adds locking and still makes the tasks wait on each other.

createTempFile can throw IOException, so I need to check that the surrounding code already handles it. Each parse now leaves its own file behind instead of reusing one, so cleanup deserves a look. A test should run two resolution picks concurrently and confirm each plan gets the segments from its own playlist.